The real-name authentication screen subscribes to face-recognition result events on the app bus. That subscription stays alive after the screen is closed, because it lives as long as the account view model's disposable set rather than the screen. A finished or recreated screen can therefore still react to later face-recognition results. Tie the subscription to the screen's lifetime so it stops when the screen is destroyed.

In RealNameAuthActivity, initBaseContent adds the SimpleRxBus.observe subscription for UIFaceRecognitionEvent to accountViewModel.compositeDisposable. The activity never disposes it. It only goes away when the view model's composite is cleared, which probably happens when the view model is cleared. So the lambda, which captures the activity and uses supportFragmentManager to show a CommonAlertDialog, can outlive the activity. It can react to events and touch a destroyed fragment manager. It also keeps the activity reachable. If initBaseContent runs again for a new activity instance while the view model survives, subscriptions may pile up.

The simplest fix ties the disposable to onDestroy. I keep adding it to the composite so the view model's existing cleanup still covers it. I capture it with `also` and store a release closure in a field. In onDestroy I invoke that closure before calling super, null it out, and have it remove the disposable from the composite and dispose it. Removing it stops the composite from holding a stale entry. If compositeDisposable is null the subscription is never created, since the safe call skips evaluating its argument. A test should check that once the activity is destroyed, posting a UIFaceRecognitionEvent no longer triggers verification or a dialog.